When a cell in a Group loses a count, the group's highest value is meant to drop if that cell held it. Today it keeps the old, too-high value, so anything relying on a group's highest count sees stale numbers. Highest should reflect the lowered count.

When the cell being lowered has a count equal to highest, the method calls recomputeHighest, which scans every cell and takes the maximum count. The problem is timing: at that point the cell's own count has not yet been decremented, because it drops by one only after removeCell finishes. So the scan still sees the old value and highest never goes down. I could move the decrement ahead of the recompute, but the decrement probably happens in the caller, and reordering it would mean checking every call path. Passing the lowered cell into recomputeHighest and counting it as count minus one keeps the fix inside this class.

Edge cases: if another cell ties the old highest, the maximum stays unchanged, which is correct. If the lowered cell is at 0, its count minus one is negative, but highest starts at 0, so an empty or all-zero group still gives 0. A test should pin down that a single top cell lowering reduces highest by one, while a tie keeps it.